The payment screen misbehaves when creating a Selcom order. If the server answers with something that isn't the expected JSON array, or an entry lacks one of the fields the screen reads, the error is thrown inside the response handler instead of being handled. Instead, the user should get a clear "payment failed" message. A slow server is also a problem: the order request is retried up to ten times, which can create the same order again and again. Each tap should create exactly one order. The screen should also stop starting its own request queue on every payment.

When the user pays, the activity shows a progress indicator until the response arrives. It builds a POST to the createOrder endpoint and hands it to a queue made fresh with Volley.newRequestQueue(this). In the listener it hides the progress indicator and parses the body with JSONArray(response). For each entry it reads result, payment_gateway_url, payment_token, reference and resultcode with getString. On SUCCESS it stores the URL and token in TinyDB and starts OpenWebActivity. Otherwise it toasts the try_order string. Either way it finishes, so only the first entry decides the outcome. The retry policy is DefaultRetryPolicy(50000, 10, 1f), which means ten more attempts after the first, each with the same 50-second timeout.

There are two real faults here. First, none of the parsing is guarded. A plain-text or HTML error body makes the JSONArray constructor throw. A non-object entry makes getJSONObject throw. Any missing key makes getString throw. All of these are JSONException, and nothing catches them in the listener, so the failure probably takes the screen down. Second, every attempt at this POST creates an order on the server. So a timeout followed by a retry can produce duplicate orders even though the user tapped once. Retries belong with idempotent requests, and this one is not.

For parsing, I'll wrap the whole parse-and-dispatch block in a try and catch JSONException. On failure I'll call msgDialog with the pay_failed string, the same way the screen already reports a failed payment. I'm catching JSONException specifically rather than Exception, so that unrelated bugs in the success path, such as starting the activity or writing to TinyDB, aren't hidden behind a payment message. hideProgress stays before the try, so the indicator is cleared on both paths. For retries I'll set the count to 0 and keep the 50000 ms timeout and the 1f multiplier. I'm not raising the timeout or adding backoff, because any extra attempt brings back the duplicate-order risk.

The queue change follows the same move happening across the other screens. Calling newRequestQueue per request starts new worker threads each time, and pending requests keep the activity referenced. So I'll take the shared queue from AppClass.requestQueue and drop the Volley import. I still need to confirm that AppClass actually sets that queue up before any activity uses it. One thing to note: an empty array still matches neither branch, so the screen stays open with no feedback. That is unchanged by this work. WriteMessageActivity is getting the same zero-retry treatment, since posting a message is also not idempotent.

A test should feed the listener a non-JSON body, an array with an entry missing payment_token, and an array containing a non-object. Each case should show the pay_failed dialog and not crash. A SUCCESS entry should still store paymentUrl and paymentSelcomToken and launch OpenWebActivity, and a non-SUCCESS entry should toast and finish. Against a server that never answers, the test should see exactly one POST and then the error listener firing after the single 50-second attempt.